The board's "publish poll" screen opens the ordinary topic publish form, so the result is just a plain topic. Users cannot enter poll options or say how many options a voter may pick. The screen should let them fill in at least two options, set an optional choice limit, and publish a real poll topic. That topic should then show its poll on the topic page and accept votes.

Today PostsServiceImpl.publishTopic takes the board, title, content, location, aid and type, and hands them to PostsRestfulApiRequester.publishTopic. That method posts to topic/publish, and nothing in this path carries poll data. PublishPollTopicActivity only extends PublishTopicActivity, so it inherits exactly that behaviour. I want the poll to travel through the same publish path rather than through a separate service call or a second request after the topic exists. That means the service method and the interface gain a PollTopicModel parameter, with null meaning a plain topic. The activity keeps a protected poll field that the poll screen fills before it calls super.publicTopic(). The requester adds a "poll" parameter only when it is non-null, so plain topics post exactly what they post now.

In the service I turn the model into the JSON the server takes: a "type" from getPoolType(), and a "poll_item_list" of objects holding only "name" from each item's getPollName(). A null poll gives null. If building the JSON throws, I log it and return null, which quietly falls back to a plain topic. That is acceptable because the activity has already refused fewer than two options. An empty choice count maps to 0, meaning any number may be chosen. The test should publish from the poll screen against the stub server, then check that the topic page shows the options and that a vote registers. It should also check that a single filled option is refused with the warning.